On the flight delay screen, a parse failure in the response leaves the user with nothing. The loading dialog disappears, no list shows up, and no message explains why. The screen should still show the (now empty) list and tell the user that the data could not be parsed, so they aren't left staring at a blank page.

In the response callback of FlightDelayActivity, the catch block only calls cancelDialog(). A comment there says that on a parse failure the dialog is hidden and no list is shown. The exception is swallowed silently, so there is no log to debug from. The success path probably gets the list drawn by messaging mHandler. The failure path never does, so the RecyclerView is never refreshed. According to the comment, no list is shown.

I'll keep cancelDialog() and print the stack trace. Then, if mHandler isn't null, I'll send it empty message 0 so the cleared list is redrawn. I'm assuming 0 is the same "refresh list" message the success path uses, and that needs a check against handleMessage. Last, I'll show a short Toast saying "数据解析失败". The null check covers a handler that may already have been released. The toast needs the activity context. Whether this callback runs on the main thread also needs checking, because Toast.makeText off the UI thread would crash. A test should feed malformed data and check three things: the dialog closes, the list shows empty, and the toast appears.